In DependencyHolder, the fields for the feature flags, font file loader, font settings and event bus carry numbered names (service01, service03, service04, service05). At each call site a reader has to look up which service a number means, as in tests that reach into app.dependencies. These four should have descriptive names that match their types, so code that uses them reads plainly.

DependencyHolder is a plain container. Its fields are named service01 to service20, and it has one constructor whose parameters follow the field order and are assigned without null checks. Only some of the types are meaningful. service01 is FeatureFlags, service03 is FontFileLoader, service04 is FontSettings and service05 is EventBus, but the names don't say so. The tests cast app.dependencies.service04 to FontManager and service01 to FeatureFlagsImpl, and they read service05.events. Those lines only make sense if you remember the numbering. I'll rename these four fields, along with their constructor parameters and assignments, to featureFlags, fontFileLoader, fontSettings and eventBus. Their positions stay the same, so positional constructor calls keep working. The remaining fields, whose types are still Service02, Service06 and so on, keep their numbered names, because no descriptive name exists for them yet.

The renamed fields are public, so every reader has to change with them. FontManagerTest and LauncherApplicationTest are two of those readers, and the production code that reads these fields probably needs the same edit. The compiler will catch any I miss. No behaviour changes, so no new test is needed. The existing FontManager tests should still pass once they use the new names.